If Bluetooth is switched off while a device scan is running, the scan simply fails when its period ends. Only a stack trace is printed. The progress indicator may stay visible and the user gets no explanation. The scan should end cleanly, hide the progress indicator, and tell the user that Bluetooth is off.

When the scan period ends, the delayed handler calls mBluetoothAdapter.getBluetoothLeScanner().stopScan(...) inside a try block. It then posts ProgressEvent(false) and opens the DevicesDialog. If Bluetooth has been switched off in the meantime, getBluetoothLeScanner() returns null, so the call throws. The catch only prints the error. None of the code after the call runs, so the progress event is never posted and the user sees nothing useful. The existing comment already names this case, but treats it as just another printed failure.

I'll fetch the scanner into a local variable and check it for null explicitly. On null I post ProgressEvent(false), post a ToastEvent with the string resource error_bluetooth_off, and return without showing the dialog. I prefer this to handling it in the catch, because then the cause is stated plainly and other failures stay generic. The error_bluetooth_off resource probably still needs to be added to the strings files. A test should switch Bluetooth off mid-scan and check that the progress indicator hides, the toast appears, and no dialog opens.